The test helper that waits on the consent request has to cast the splash's consent manager to the concrete `ConsentManager` class before it can reach the loader's executor. The field should expose that type directly, so tests and other callers can use it without a downcast.

Right now `answerConsent` in HD_SplashTest reaches `splash.mobileAdsManager.consentManager` and casts it to `ConsentManager` to get at `loader.executor`. From that I infer the `consentManager` field on `MobileAdsManager` is declared with a broader type, probably an interface or supertype, that does not expose `loader`. The cast works, but it couples the test to the concrete class through a downcast. It would also throw at runtime if another implementation were ever put in that field.

My plan is to declare the field on `MobileAdsManager` as `ConsentManager`, so `loader` is reachable without a cast. That is a change in the other file, and I still need to check that whatever assigns the field passes a `ConsentManager`. Once the field has the concrete type, the test drops the cast and the `consent.ConsentManager` import. The test's behaviour stays the same: it queues a countdown on the loader's executor, waits up to five seconds for it, then idles the main looper. That still pins down that the consent answer is delivered on the main thread.